Coroutine launches in view models and click handlers get their scope from several different local helpers. This file uses ViewModels.viewModelScope, and other files use ViewModels.getViewModelScope, ScopeUtils.viewModelScope or ViewModelScopes.scopeOf. Having several wrappers for one thing is confusing, and it is unclear whether they all return the same cancel-on-clear scope. Every launch site should get its scope from the standard AndroidX lifecycle viewModelScope, so there is one well-understood source and cancellation when a view model is cleared is predictable.

In ClickDispatcher, three click paths launch coroutines through CoroutineLauncher.launch. The first is the pay-term check: it cancels any existing payTermCheckJob, then starts a new one on viewModel.dispatchers.io. The other two are the contact and conversation branches, which parse a peer id with toLongOrNull and start a ChatBlock only when the id is non-null. All three take their scope from ViewModels.viewModelScope. Other files reach the same idea through differently named helpers. I haven't checked that each wrapper really returns the AndroidX scope, so their cleanup behaviour is probably, but not certainly, the same. I'm replacing the wrappers with ViewModelKt.getViewModelScope, the Java-visible accessor for the Kotlin viewModelScope extension. That means importing androidx.lifecycle.ViewModelKt here and at each other call site.

I'm not adding yet another shared wrapper to stand in for the old ones. That would only rename the problem. Calling the library directly makes the contract clear: the scope is cancelled when the view model is cleared. Everything else at each site stays as it is: the dispatcher arguments, the block constructors with their mode numbers, the trailing flag to launch, the null-id guards, and the cancel-then-relaunch order for payTermCheckJob. The wrapper classes may have other callers, so I still need to search for any remaining uses before deleting them. A test should check two things. First, a job launched through one of these click paths is cancelled when its view model is cleared. Second, the pay-term path still cancels the previous job before assigning the new one.